The alert-schedules test that deletes a scheduled DND setting skips the real user path. It calls the fragment's delete handler directly with the session object, so it cannot catch a broken row binding or a delete icon wired to the wrong handler or session. The test should do what a parent does: tap the delete icon on that schedule's row, confirm the dialog, and check that the cloud keeps only the permanent setting.

Right now the test picks the session with a non-null schedule from `shown.adapter.sessions` and calls `shown.onScheduleDeleteClick(scheduled)`, then `idle()`. The rest of the flow does not depend on how the delete starts: it clicks `button1` on the latest `ShadowDialog`, waits until `cloud.dndSettings(LOGIN)` has one entry, and checks that entry's id against the permanent one. The direct call bypasses the adapter's view binding and the icon's click listener, so a bug in how a row hands its session to the fragment goes unnoticed.

I'll drive it through the list instead. Under Robolectric the RecyclerView in `shown.binding.recyclerView` may have no laid-out children, so I measure it at an exact 1080 width and at most 1920 height, then lay it out at that size. Then I ask the layout manager for the view at the scheduled session's index in `sessions`, get its `ScheduleDndListItemBinding` through `DataBindingUtil.getBinding`, and tap `deleteIcon` with `ParentApp.tap`. I'm assuming `tap` settles the main looper like `idle()` did, so the dialog exists before I look it up; that needs checking. A 1920 height probably fits every row, but if it doesn't, `findViewByPosition` returns null, and a failing lookup there is better than a silent pass. The assertions don't change. They now pin down that tapping that specific row deletes only the scheduled entry.